Our AR telestration drawables read and update shared state (anchor pose, correction matrix, vertices, model matrix) under a read/write lock with a timeout. When the lock is busy past the timeout, or the thread is interrupted while waiting, these methods should quietly give up, returning null or false or leaving state unchanged as their comments describe. Instead they appear to crash, because they try to release a lock they never took. Please make the timeout and interrupt paths behave as documented across the telestration classes. Also, the matrix-to-quaternion helper this code calls now lives in a different utility class.

Every locked section in ARTelestration follows one pattern. It takes `rwLock.readLock()` or `rwLock.writeLock()`, calls `tryLock` with `READ_LOCK_TIMEOUT` or `WRITE_LOCK_TIMEOUT` inside a `try`, does the work only if that returns true, and calls `unlock()` unconditionally in `finally`. That pattern appears in the anchor-pose setter, `onAnchorsUpdated`, the GSS correction-matrix sender, the correction-matrix setter, `getVertices` and `getVerticesForGSS`. The comments promise graceful fallbacks, such as "the pose is left unchanged" and "Returns false".

The bug is in `finally`. If `tryLock` times out and returns false, or throws `InterruptedException` before acquiring, the `finally` block still releases a lock this thread does not hold. With a `ReentrantReadWriteLock`, which `rwLock` probably is, that throws `IllegalMonitorStateException`. The unchecked exception replaces the intended null or false return, so a slow frame or a contended render thread becomes a crash rather than a skipped update. The subclasses share the defect: ARTelestrationDrawableArrow in its vertex update, `getVertexIndicesForGSS`, `render` and the GSS apply path, and ARTelestrationDrawablePushPin in its model-matrix update, `getModelMatrix`, the GSS model-matrix getter and `onAnchorsUpdated`. Those need the same fix.

I'll declare a `boolean lockObtained = false` before each `try` and assign it from `tryLock`. The existing `if` then tests that variable, and `finally` unlocks only when it is true. Arrow's `getVertexIndicesForGSS`, `render` and GSS apply path already keep the result in a local `ready`, but it is declared inside the `try` and `finally` cannot see it. There I'll hoist `ready` above the `try` rather than rename it. I considered calling `tryLock` before the `try` and returning early on failure, so `finally` would only run with the lock held. That fits awkwardly because `tryLock` itself throws `InterruptedException`, which the methods catch and log with `Timber.v`. I'd need a second try/catch or a restructure of every method. Blocking `lock()` would drop the timeouts the comments rely on. Catching `IllegalMonitorStateException` would only hide the mistake. The flag keeps each method's shape and return values as they are.

The edge cases are these. When `InterruptedException` comes out of `tryLock`, the flag stays false, the catch runs (returning null or false where it already does), and `finally` correctly skips the unlock. When the body returns from inside the `try` while holding the lock, as `onAnchorsUpdated` does with `updateAnchorTracking`, `finally` still runs with the flag true and releases the lock. PushPin's `onAnchorsUpdated` has an early `return false` inside the locked block, which is covered the same way. In the correction-matrix setter, `correctionMatrix = matrix` still runs after the locked copy whether or not the lock was taken. That is outside this fix and deserves its own look.

Separately, the pose conversion calls `MatrixUtil.matrixToQuaternion`. The helper probably now lives in `RotationUtils`, so I'll switch the import and call site and check that the signature (output quaternion, input matrix) matches.

Tests should hold the write lock on another thread, call `getVertices`, `getVerticesForGSS` and `onAnchorsUpdated` on a test thread, and assert null or false with no exception. They should repeat this with the calling thread pre-interrupted. They should also confirm that the lock's hold counts return to zero after both the successful and the failed paths, so nothing leaks and nothing is over-released. The same checks apply to the Arrow and PushPin overrides.